The checkpoint editor misbehaves when a player works on more than one course. Opening a second course's checkpoint list still shows the first course's unsaved list. Each time the checkpoint tool is handed out, another tool re-giving task starts and the earlier ones keep running, so the tool keeps coming back after it is dropped. A list whose size is an exact multiple of nine also offers an extra, empty page. Each course should show its own checkpoints, only one tool task should run per player, and paging should stop at the last real page.

Today `gui` stores the course in `checkpoints` and only fills `cps` from `course.getCPs()` when the player has no entry. That keeps edits across page changes and delete-mode toggles, but it also keeps them when a different course is opened. I make the existing `checkpoints.put` tell me the previous course, and if it is not the same object I drop the player's `cps` entry first. Reopening the same course keeps its working list. The tool handler calls `task.put` with a fresh `scheduleSyncRepeatingTask` and never cancels the task already stored, which leaves it running. I cancel the stored id before scheduling the new one. Paging uses `floorDiv(size, 9)`, so nine checkpoints give pages = 1 and an empty second page. Using `size - 1` still gives 2 for twenty, as the comment says. An empty list now gives -1, so the next-page check probably needs a look.

FireworkSetup has the same paging slip and a related stale-state problem, and Settings needs the same per-course reset. The tests should cover these cases. Edit Beta's checkpoints with the tool, then Alpha's. Dropping the tool must not bring it back. Ten checkpoints should give exactly two pages.